When I edit an existing alarm and pick a different character, the choice is lost if the screen is recreated, for example on rotation: the editor falls back to the stored alarm. Also, picking a character whose artist is missing from my user data breaks the editor. Unsaved edits should survive recreation, and such a character should be usable and saved without artist data.

On recreation, onCreate pulls alarmData out of the saved Bundle and sets alarmId from its id. The next check, alarmData == null || alarmId != -1, is still true for any existing alarm because its id is not -1. So the intent is read again, and the stored copy with that alarmId is loaded over the restored object. Every unsaved edit on an existing alarm is thrown away, the picked character included. New alarms probably escape only if their restored id happens to be -1. The Bundle already holds the full edited alarm, so trusting it is enough. The intent should be read only when nothing was restored, which means the condition becomes alarmData == null. I am not adding a separate "was edited" flag, because that would duplicate state the Bundle already carries.

The second problem is in the character handling. getCurrentUser(this).getArtist(...) can return null when the user's data has no matching artist, and artistModel.jsonObject then throws. I want to store null artist data in that case. A comment there will note that upateCharacterInfo allows this, though its handling of null probably still deserves a look. A test should edit a stored alarm with the user's artists removed, pick another character, recreate the activity, and check that the character label still shows the pick. It should then press done and check that the stored alarm keeps its id, has the new character, is a video call, and has null artist data.